The shared helper classes have been regrouped into new packages: file, string and storage helpers, the app config, the JSON helper and the image size checker. The upload manager still imports them from their old places and asks a separate storage helper for the cache folder, so it no longer builds. It needs to use the new locations, keeping the same upload behaviour. Oversize or type-22 images should still be compressed into the cache folder, and files with Chinese names should still be renamed there.

Today UploadFileManager imports ImageSizeChecker from the image upload package and FileUtils and StringUtils from tv_library.common. It takes AppConfig and JsonUtils from the ralmeza common base packages. In two places it calls StorageUtils.getCacheDir(): when compressing an image that is type 22 or reported oversize, and when copying a file whose basename contains Chinese characters to an encoded name. Those helpers now live elsewhere. FileUtils and StringUtils are in tv_library.b, AppConfig is in the app package, JsonUtils is in base.g, and ImageSizeChecker is in the upload check package. The cache folder now comes from FileUtils.getCacheDir(), so the StorageUtils import probably just goes away.

I could keep a thin StorageUtils wrapper, but the other callers are switching to the b package too. Pointing straight at FileUtils keeps one source for the cache folder. The new getCacheDir returns null when AppConfig has no context yet, and otherwise the context's cache folder. Whether the old StorageUtils chose the same folder still needs a look, because compressed files and renamed copies will land wherever this returns. Both call sites already check dir for null. On the compression path the comment says the original file is then uploaded uncompressed. The rename path skips its cache work when dir is null. Those guards stay as they are.

Besides the imports and the two calls, nothing in the upload logic changes. The other files that still reference the old packages need the same update; some are being moved alongside. A test should pin two things. With no context set, an oversize image uploads from its original path. With a context, the compressed file and the encoded-name copy both land in the context's cache folder.